In ShowHideBaseCommand, the helpers setRowColHidden and applyHiddenRange use single-letter parameters (i, flag, b, p, e) that hide their meaning. The Javadoc even refers to the range as "p..e". Anyone maintaining the show/hide logic has to guess what each argument is. The parameters should have descriptive names, with no change in behavior.

Today setRowColHidden takes an index and a boolean named flag. It looks up the row with FJ, creates it with FG only when the row is missing and flag is true, and then calls gx with the flag. applyHiddenRange takes b, p and e and walks p through e inclusive. For rows it calls setRowColHidden, and for columns it calls sheet.T. Afterwards it fetches the workbook. Methods like FJ, FG, gx and T have unclear names I can't change here. That makes readable parameter names the main source of meaning, so I'm renaming to rowIndex and hidden in setRowColHidden. In applyHiddenRange I'm using hidden, first and last, plus a loop variable named index.

This is purely a rename. The inclusive <= bound, the create-only-when-hiding rule and the row/column branch on _bIsRow all stay exactly as they are. The Javadoc needs to say "first..last" so it matches the new names. Parameter names aren't part of the call signature, so callers and subclasses need no edits. Existing show/hide tests should pass unchanged. If a test is added, it should pin down that unhiding a missing row creates nothing and that the last index in the range is included.